When a profile segment is rebound, for example as a recycled list item, it can show the wrong content. The walk header can stay hidden, or the recurring-days compose view can stay visible or hidden from the previous profile. Each bind should fully reflect the current profile.

In bindProfile, the showWalk branch makes scheduleLabel visible and sets the profileHeader text. It never makes profileHeader visible again and never hides recurringDaysComposeView. The other branch hides scheduleLabel and totalAmountLabel and fills recurringDaysComposeView with ProfileComposable, but never sets that view visible. So visibility carries over from whatever the view last showed. A segment reused from a non-walk profile can keep a stale compose view, and one whose header was hidden somewhere probably stays blank. The fix is to set visibility for each of these views in both branches, not to rely on defaults from the XML.

The other branch hides scheduleLabel and totalAmountLabel, and profileHeader is probably handled somewhere in the code I haven't checked, so I need to confirm it isn't left visible on that path. The comment about the total label keeping old text when walkPrice is null stays as is. A test should bind a walk profile, then a non-walk one, then a walk one again, and check that profileHeader and recurringDaysComposeView are visible or gone correctly after each bind.